The three statistic calls in the first carrier setup screen, for tapping the brand view, confirming, and tapping the operator view, still use the old NorleLor reporting entry point. Move them onto the single-event reporting call the analytics helper now uses, so these taps keep being recorded consistently with the rest of the app.

In the click handler of FirstCarrierSetActivity, each of three cases fires a statistic before it reaches the presenter. brand_view sends 2422. button and tv_ok share 2423, and a comment says both confirm the same way with the same event. operator_view sends 2421. All three go through NorleLor.statE. The reporting helper is moving to a single-event method, statSingle, and these calls need to follow it. I only change the method name and keep the event ids and their order. The uninitialized-presenter check and the rest of each case stay as they are. That keeps the intent of what is logged and leaves flow control alone.

Other callers of statE elsewhere probably need the same switch, and those are in the other files. I still need to check whether statE remains defined. A good test taps each view and checks that exactly one event with the expected id is reported. It should also cover tv_ok and button both reporting 2423.